The private Provider classes in InputPhoneComponent have names that hide what they return. InputPhoneRequestProvider hands out a UumMemberService, and InputPhoneClientProvider hands out a BikeCaApi. A reader has to open each class to learn its type. The same mismatch shows up across the other component implementations. The goal is for each provider's name to state the type it provides, with the same naming in every component, so the wiring reads clearly. Behaviour must not change.

In InputPhoneComponent, initialize assigns memberServiceProvider from InputPhoneRequestProvider and bikeCaApiProvider from InputPhoneClientProvider. Both are private static nested classes that implement Provider and wrap the AppComponent. The comment above the first one notes that each get() asks AppComponent again, so nothing is cached. The names say nothing about the types, so wiring such as ThirdBindPresenter_Factory.create(activityProvider, memberServiceProvider) is hard to check at a glance. I want to name each provider after the type it returns: UumMemberServiceProvider and BikeCaApiProvider. The sibling components use the same pattern, with BikeCaApiProvider replacing RepositoryProvider, PaymentProvider and PayMoneyPolicyProvider, and UumMemberServiceProvider replacing UserProvider. With one convention, a reader can find the same provider in any component.

This is only a rename. I change the class declaration, its constructor, and the single construction site in initialize. The field names memberServiceProvider and bikeCaApiProvider stay as they are. The get() bodies, the order of construction, and the comment about LoginPresenter's four injected fields are untouched. Because the classes are private and nested, no other file can refer to them, so the compiler will catch anything I miss. A new BikeCaApiProvider name could clash with another nested class or an import in this component, so I still need to check for that. No new test is needed. The existing compile and injection tests should still pass, and that shows behaviour is unchanged.